Each call to DBConnection.getConnection() creates a JNDI InitialContext to look up the datasource and never closes it. Naming contexts can hold resources, and the application may leak them under load. Every call should release its lookup context, whether the lookup succeeds or fails.

Right now getConnection() declares the InitialContext inside the try block. It looks up JNDI_DATASOURCE, casts the result to DataSource and returns ds.getConnection(). The catches for SQLException and for Exception log the error and wrap it in AnalyticsDBConfigException. Nothing ever calls ctx.close(), so each call leaves a naming context open. Closing it is harmless here, because the returned Connection comes from the DataSource and does not depend on the context staying open.

I move the declaration outside the try and initialise it to null. Then a finally block closes the context on the success path and on both exception paths. Cases to cover: if the InitialContext constructor itself throws, ctx stays null, so I guard the close with a null check. If close() throws NamingException, I only log it through logger.exception, so it cannot hide the returned connection or the AnalyticsDBConfigException already being thrown. That needs the NamingException import. A test should mock the naming context and confirm that close() is called once on success and once when the lookup fails.